The ball-tap game code is hard to read because of its names. The Ball class keeps the unscaled image it was built from in a field called bit1. That sits next to bit and brokenBit, and also next to the bit array, so the scoring code in touch reads like a puzzle. createBall takes bit1 and bit2 with no hint of which is the ball and which is the broken image. Locals such as mmWin and disPlay are unclear too. I want the names to say what each thing holds, with gameplay and scoring left exactly as they are.

Right now Ball has three bitmaps. bit is the scaled image it draws, brokenBit is the scaled crash image, and bit1 is the original unscaled bitmap passed in. The scoring block in touch compares V_ball.bit1 against bit[0] through bit[3] by reference and assigns 30, 20, 100, 100, or 10 otherwise. That works only because bit1 keeps the exact object from the bit array, while the field bit holds a new scaled copy. The name bit1 hides that, so a reader could easily "simplify" the check to compare V_ball.bit and break scoring. I'll rename the field to sourceBit, since it is the source bitmap the scaled one came from.

createBall's parameters bit1 and bit2 have the same problem. They become ballBit and brokenBit, which match the order Ball's constructor expects. In MyScreen's constructor, mmWin and disPlay become windowManager and display. While I'm in createBall, the temporary boolean a and the comparison a==false can collapse into if (!crash(x,y)). That keeps the same behaviour: crash is still called exactly once, and the ball is added only when it returns false. I'm not touching the scoring order or values. The odd nesting where bit[3] is checked after the else is left alone, because reshaping it is a separate decision and this is meant to be purely a renaming pass.

Because sourceBit is package-visible, anything that reads ball.bit1 needs updating. The test class touch_test uses it in two places: the check that a new ball's source image comes from the first four entries of game.bit, and the score lookup that indexes a scores array by that image's position. Both switch to sourceBit. I should also search the rest of the project for remaining references to bit1, but the compiler will flag any I miss.

The tests should still pin down the same facts. A created ball keeps its position, its width stays in the 20–69 range, and sourceBit is one of bit[0..3]. After the ball is tapped and the ticks play out, the list is empty and pts equals the score for that source bitmap. That second assertion guards the reference-equality link between sourceBit and the bit array, which is the behaviour the rename is meant to make obvious.